The home screen no longer matches the shared components it uses. The status view, the post list fragment and the reservation dialog have changed their calls, so the home screen's load-failed and success handling, its three sort tabs and its reservation hint need updating. The home screen should build again and behave as before: a failed load shows the failure state, success clears it, and the tabs keep their sort orders.

Today the home request's onError stops the refresh and calls errorView.showError(), and onSuccess calls hideError() before showing the game list and banner. Other screens, such as the reservation list, coupon and role dialogs, now use showLoadFailed(), showNoData() and hideStatus(), so I switch the home screen to showLoadFailed() and hideStatus(). The refresh still finishes on both paths. initViewPager builds three PostFragment instances, passing sourceTag and, for the second and third tabs, commentTag and newestTag as empty strings. The factory now takes a single source argument, so each tab passes sortType plus source = "". The KDoc already says the tabs differ only by sort config. I still need to check that PostFragment does not expect those old tags anywhere, for example for analytics.

In the reservation callback, status 2 called reservationDialog.showHint(). I use showIfNotShowing(), the call the reservation list already uses on its dialog. It probably also stops a second dialog from stacking if the user reserves twice quickly. No change to the state updates is needed: is_reservation is still set and the item refreshed. A test should cover four things. A failed request shows the load-failed state and success hides it. The three tabs carry sortTypes[0..2] in order. Reserving with status 2 shows the dialog exactly once.